The sub-events screen no longer builds after the shared home view model and the fragment navigation helpers moved to property and extension-style APIs. It needs to compile again, and the parent-event setup and the location click must behave exactly as before.

Right now `initializeComponents` hands the event to the view model through `setParentEvent(event)` before `loadData`. The location click calls `screenTransactions().replaceFragmentWithSlideAnimation(...)` with the named arguments `addBackStack=true` and `animate=false`. The view model probably exposes `parentEvent` as a plain property now. Another call site of the slide helper passes `clearStack = false`, so those parameter names probably no longer exist. Both calls break the build.

I'll assign `viewModel.parentEvent = event` and keep it ahead of `observeDataEvents` and `loadData`. For the navigation call I'll pass `true, false` by position instead of guessing the new names. I still need to check the helper's current parameter order, and whether its fourth parameter is now `clearStack`, so that `false` still means what it meant before. A test should confirm that the sub-events load for the right parent, and that tapping a location opens `LocationFragment` in `main_container` and can be navigated back from.